The group details screen has a card for adding a new light, gateway, switch or sensor straight into the group. Nothing currently confirms that each button on that card opens the matching add screen, passes along the group's id, and closes the card. The code behind the card also needs to build again, because one import points at the wrong package. I want a test that pins this behaviour down, so a wrong target screen or a lost group id gets caught rather than shipped.

DeviceSelectionViewBindingCreator.create takes a context, a dismiss callback, the group id, a ButtonsState, the list of pages and an ActivityResultLauncher. It inflates a FlexboxCardBinding whose four panels act as the add buttons. The test needs to reach those buttons by meaning, not by layout position, so the binding should expose named fields. Per its comment, the top panel is the gateway button, the middle is light, the bottom is sensor and the details panel is switch. The creator also imports GatewayAddArgs from a package that no longer holds it, and it calls a wrapInFlexBox helper that probably has to exist before anything compiles. So the import gets corrected and the small flexbox extension is added.

The clicks go through the launcher, not startActivity, so Robolectric's record of started activities will not help. A hand-written ActivityResultLauncher that records each Intent is simpler than wiring up a real activity and registerForActivityResult. Its contract getter can throw, because the card should only call launch. The creator seems to expect an ActivityResultLauncher<Unit>, while the fake records Any?, so an unchecked cast is needed.

The test enables all four buttons and passes all four pages with group id 42. It clicks light, gateway, switch and sensor in that order, then asserts that the launched component class names are AddLightActivity, AddGatewayActivity, AddSwitchActivity and AddSensorActivity in that order. It also checks that GatewayAddArgs carries id 42, that AddSwitchActivityArgs carries groupId 42, and that the dismiss callback ran four times, once per click. Light and sensor arguments are left unchecked here. Intent and the other activity classes are probably already imported in this test file, which still needs a look.